Several screens open the notification category and notification settings screens by passing the activity's fully qualified class name as a string. A rename or move would only fail when a user taps the button, at runtime. These launches should be checked at compile time instead.

In NotificationFragment, the "go to settings" action in the notifications-disabled alert builds an Intent with setClassName and the string "com.norvirex.norvirex.notification.NotificationCategoriesActivityKt". Nothing verifies that string. If the class is renamed, moved or dropped, the project still compiles, and the app probably crashes with an ActivityNotFoundException when startActivity runs. I will switch to the Intent(context, Class) constructor with NotificationCategoriesActivityKt::class.java and add the import. The target stays the same, so behaviour does not change, but the compiler now tracks the reference.

The same string launch appears in NotificationActivity's settings menu item and in UserProfileActivityKt. The Java callers in the tournament matches fragment and GlobalSearchActivity use the same pattern for NotificationSettingsActivityKt, so I will fix those too and keep their extras unchanged. I still need to search the project for any other setClassName uses. A test should check that tapping btnAction launches an intent whose component is NotificationCategoriesActivityKt.